The bridge puzzle board has several bugs. On boards that are not square, the board is sized and centred as if it were square. Dragging a bridge is sometimes refused when it should be allowed: the crossing test runs on the raw finger position rather than the snapped one, and it counts merely reaching another bridge's island as a crossing. A drag can also start from a stale position left over from an earlier touch. Finally, the "fill random bridges" helper can hang forever once every solution bridge is already placed. All of these should behave correctly.

In the layout code, boardRect is built as a Rect2 with both width and height set to boardWidth. The comment says each cell is one unit square. The vertical centring then subtracts boardRect.height * 0.5F. So on a board whose row count differs from its column count, the rectangle has the wrong height, and the board sits off-centre between bottomMargin and bottomArea. Hit testing against that rectangle is probably off as well. The height should be boardHeight, so the rectangle is columns by rows.

In the drag handler, prevX and prevY are saved from dragPos, and dragPos is set to the touch point. The loop over bridges then runs before the axis lock and the clamping to snapMinX/snapMaxX. The intersection test therefore sees a diagonal, unclamped segment from pressPos that the player never actually draws. It can reject a move whose snapped result is perfectly legal. The fix is to move the crossing check after the axis choice and clamping, so it tests the segment that will really be used.

The check has a second problem. It skips bridges touching selectedIndex, but not bridges touching the island the drag ends on. When the snapped dragPos lands exactly on an island that already has a bridge, Intersector.intersectSegments reports a hit at the shared endpoint, and the drag is reverted. I'll skip the test when s1 or e1 equals dragPos. This is an exact Vector2 comparison. It should hold after snapping, because the snap bounds are presumably island coordinates, but I'd like to confirm that snapMinX/snapMaxX are taken from island ends.

The revert path also depends on dragPos being meaningful. onTouchDown never sets dragPos, so on the first move of a new gesture prevX/prevY may come from the previous gesture. A revert would then jump the line to an old spot. Setting dragPos to the touch point on touch down fixes that. I'll set it unconditionally, before the phase and menu check, since it costs nothing and keeps the state consistent.

fillRandomBridges runs a while(!filled) loop that picks a random index into levelFile.getB(). That loop probably only exits when it finds a solution pair that is not yet fully placed. If the player has already placed every pair at its full count, no pick can succeed and the loop spins forever. I'd rather not cap the attempts, which could give up even when work remains. Instead I'll work out up front whether any pair is unfixed, and if none is, start with filled true. To do that, count how many times each pair appears in the solution, since a double bridge seems to be listed twice, in either orientation. Then compare that count with the current bridge's getBottom() for the same pair. If any amount exceeds fixed, there is work to do. This is quadratic, but boards are small.

Tests should cover several cases. A non-square level should give boardRect.height equal to its row count. A horizontal drag onto an island that already carries a vertical bridge should be accepted. A diagonal raw drag whose snapped segment is clear should also be accepted, while a snapped segment that truly crosses another bridge should still revert. After a reverted drag, a fresh touch should start from the new point. Calling fillRandomBridges on a fully bridged board should return immediately, both when a pair appears twice in the solution and when it is listed in reverse order.